When the password protection switch on the password settings screen is toggled and sending the new setting to the pump fails, the failure is only written to the log. The switch and the stored flag keep showing the new state, so the user believes the pump is protected (or unprotected) when it is not. A failed send should put the screen back to the previous state and tell the user what went wrong. A demo pump, which has no link to send on, should keep the new state. Separately, the screen's broadcast receiver should no longer be visible to other apps.

In the switch's change listener, deviceSettings and the widgets are updated before the try block. The block builds the 37-byte command, encrypts it and sends it. The catch block only calls Log.e, and the comment above the try says an exception "is only logged and does not revert them". So any failure leaves the UI and the password-active flag out of step with the pump.

In the catch block I set deviceSettings.setPasswordActiveFlag(!isChecked) and then refresh the widgets. The refresh goes through passwordReceiver.onReceive(PasswordConfig.this, null), because that receiver already redraws the screen from the settings, and I don't want a second copy of that code. I need to check that onReceive tolerates a null intent. Next I show a Toast with the password_config string and e.getMessage(). A demo pump always throws here because nothing can be sent, so when extras.getInt("pump_is_demo_pump", 0) is 3 or 4 I skip the revert and the state stays. I should confirm that 3 and 4 are the only demo values. Setting the flag programmatically might fire the switch listener again, so I need to make sure the refresh doesn't re-enter the send path. The comment changes to describe the new behaviour.

I'm also moving the registration to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Newer Android versions require an explicit export flag, and the "passwordConfig" action only needs to reach this app. A test should force the send to throw for a non-demo pump and check that the flag and switch go back and a toast appears. It should also check that a demo pump with value 3 or 4 keeps the toggled state.